When the brush size chooser pops up or is dismissed, its grow and shrink animations do not scale from where they should. The scale origin shifts with wherever the chooser sits on screen, so it lands outside the widget (to the right and below) instead of on its right edge near the bottom. The further the chooser is from the parent's top-left corner, the worse it looks. Both the opening and closing animations should scale from the same fixed point on the chooser, wherever it is placed.

Both ScaleAnimations in DrawToolsWidget use Animation.RELATIVE_TO_SELF, so each pivot value is a fraction of the chooser's own width or height. The current code builds pivotX as (xPos + desiredWidth) divided by the parent width, then multiplies by parent width over desiredWidth. The parent width cancels, leaving (xPos + width) / width, and the existing comment works an example of about 1.11. pivotY likewise reduces to (yPos + 0.8·height) / height. The chooser's position is folded into a value that should depend only on its size. That is the cause: the pivot drifts right and down in proportion to xPos and yPos. The shrink path in the hide code does the same thing using getX() and getY().

The intended pivot is plainly the right edge (1.0) and 80% of the height (0.8). I drop the position term from both the grow and shrink computations. I also update the comment so it says the pivot is the chooser's right edge. One other option would be to keep the position-based fraction and switch to RELATIVE_TO_PARENT. That only works if the chooser's actual parent is m_parentLayout, which I would need to confirm, so I stay with RELATIVE_TO_SELF, since it depends only on the view's own size. In the hide path, getWidth() and getHeight() are ints and the old numerator was only a float because getX() returns one. I therefore cast the width to float before dividing. The height numerator is already a float through the 0.8f factor.

One edge case remains. If the chooser has zero width or height when hidden, for example because it has not been laid out yet, the division gives a non-finite pivot. This could happen before the change too. A test should check that the pivot comes out at 1.0 and 0.8 whatever xPos and yPos are, and that grow and shrink agree.